The payment screen's setup code names its local radio group holder with a leading capital letter, so it reads like a class name instead of a variable. This fits a wider cleanup, alongside other screens with misleading names. The names should follow normal Java conventions and say what they hold. Nothing the user sees should change, and the first payment option should still start out selected.

In onCreate the RadioGroup found by R.id.paymentGroup is held in a local called PaymentGroup. The radio button fields next to it (firstRadio, secondRadio and the rest) are all lower camel case, so this one local looks like a type reference and is easy to misread. The other screens in this pass have the same kind of problem, where names such as nameText or typeBody do not match what they hold. Here the only fix is the casing, so I rename the local to lower camel case. I keep it local instead of making it a field like the radio buttons, because it is probably only used during setup in this method.

Every later use in onCreate has to follow the new name. That probably includes whatever checks the first option up front and any listener on the group. I still need to look at each of those. Java names are case-sensitive, so a missed use will fail to compile rather than quietly bind to something else, unless a field with the old name exists somewhere, and I should check for that. The behaviour should stay exactly the same. A test should confirm that the screen opens with exactly one option checked, the first one, and that choosing another option still updates the selection.